Reordering a lane in a swimlane pool by shift-dragging it past its neighbour works, but it cannot be undone. After the drag, Undo should put the lanes back in their earlier order and positions. This applies to rows and to columns. Reordering is an ordinary user edit and should be undoable like any other.

In RowInteractorsTest the fixture already overrides one interactor to return the test's _usm as its UndoableStepManager. The ReorderRowInteractor is still created as-is, so in the test its steps do not reach that manager. The reorder probably needs to be recorded as an undoable step through getUndoableStepManager(IlvGraphic), the same hook the other interactor uses. I'll check how ReorderRowInteractor and ReorderColumnInteractor build and commit their step. I give the reorder interactor the same anonymous override returning _usm instead of some separate wiring, so both interactors in the test share one manager, and CommandProcessor.getInstance().undo(_context) can reach the step.

The test renames to dragOnASelectedLaneMovesTheRowAndIsUndone and gains a throws clause for undo. After the existing drag and checks (lanes ordered b, a; b at y 10), undo must bring the order back to a, b and put _a back at y 10. That shows the layout is restored as well as the list. ColumnInteractorsTest gets the mirror change on the x axis.